The carousel content lambda talks to the Compose composer through a type and methods with short, unclear names (`k_2`, `q`, `c`, `r`, `d`, `o`, `I`, `D`). That makes the skip check, the local reads and the remembered click and interaction callbacks hard to read, review or check against how Compose is meant to work. It should be written against the real Compose runtime composer API with its readable names, the same way the billboard, video overlay and go-live composables are being updated. Behaviour must not change: the same groups, skip conditions and remember logic.

`CarouselContent.content` casts its composer argument to `U.k_2` and drives composition through single-letter calls. Read in context, their meaning is clear. `q` compares a value against the stored one. `c()` says whether the composer may skip. `m()` skips to the end of the group. `r(key)` and `o()` bracket a replaceable group. `d(local)` reads a composition local. `I()` and `D(value)` read and write a remembered slot, and `k_2.a_2.a` is the empty sentinel that is compared against. The code works, but every reader has to rebuild this mapping in their head. That makes the spacing reads, the colors read and the two remembered callbacks much harder to follow than they need to be.

These are the standard `androidx.compose.runtime.Composer` operations, so I want to express them through that type directly. The mapping is `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. The billboard and video overlay functions and `GoLiveCtaComposable` are moving to the same names. They also use `startRestartGroup`, `changedInstance` for lambdas, `startDefaults`, and `getSkipping()` from Java. Keeping this file on the old names would leave the codebase half in each vocabulary.

I could instead add a thin wrapper or extension functions with friendly names over `k_2`. That would add another layer to learn and would still not match the real Compose API that other code is now using. Swapping the import and calling `Composer` directly is simpler. It also means the code reads like ordinary Compose output, which is easy to check against documentation.

The main thing is to change names only, not logic. The group keys stay exactly as they are: three `-673482817` groups for the spacing reads, `-499481520` for the colors, and `1854300910` and `1854306651` for the two callbacks. The skip check keeps its bit arithmetic (`changed and 6`, the 4/2 choice, `and 0x13 == 18`). The remember blocks still rebuild only when `viewModel` or `onActions` (or `onEvent`) changed, or when the slot still holds the empty sentinel. `skipping` is a property on the Kotlin side, so it is read without parentheses. One thing needs care. In the billboard file, `Z(false)` also becomes `endReplaceGroup`. Here only `o()` appears, and it must map to `endReplaceGroup` every time so that each start has a matching end. The remaining short names in this file, `Q_2`, `T_2`, `L_2`, the `f_2.c` padding call and `n0.l0_2.a`, are outside this step and stay as they are.

Other places still need a look. Any remaining callers or implementations that reference `U.k_2` need updating, including the renderer that receives the composer in `CarouselRowContent.render`. The `ComposableContent` interface still takes `Any?`, so the cast and the `Composer.Empty` sentinel are the only places where the type matters here. I also need to confirm the `U.k_2` import can be dropped from this file without breaking anything else in it.

For testing, a composition test of the carousel should pin down a few things. The padded background renders with medium spacing on start, top and end and none at the bottom. Recomposing with the same padding skips the body. Recomposing with the same view model and callbacks reuses the same click listener and interaction handler instances. Changing `onActions` or `onEvent` produces new ones. A click should still reach the actions callback through the view model.